The purchases screen's page loading does not work. Switching between the recharge-orders tab and the purchase tabs, refreshing, and loading the next page should each fetch the right page, merge it into the list and update the spinners, totals and error text. Today the loading routine cannot be started as a block from the view model's scope. Its body also does not build against the view model: it writes to the read-only state and uses untyped results. The list therefore never fills. The goal is a working order history with its pending-order banner.

The routine refreshOrdersAction is a private suspend extension on PendingOrderViewModel. It does several things in order. It first marks the loading flags in the UI state. It then fetches either the recharge orders (through LoadRechargeOrdersAction) or a purchases page (through SelectionSyncContinuation), each of which can also return a second, pending-order result. It drops the result if the session sequence or the selected filter has moved on. Finally it merges the new rows, de-duplicating by orderId or by id. A 404 on the recharge tab clears that list, stops paging and sets rechargeOrdersUnavailable. Any other error goes to errorMessage or to loadMoreError.

Two things keep this from working. The first is that nothing outside the file can launch the routine: it is private, and the view model needs something it can hand to its scope. The second is that the body does not type-check. It calls update on uiState, which is probably the read-only view exposed to the UI, not the mutable backing flow _uiState. The results of the two coroutineScope calls come back untyped, so first and second are not known to be ApiResult values. data.list and the state lists are not known element types either, so orderId and id do not resolve. The call to onPendingOrderResult also needs to go through PendingOrderViewModel explicitly, passing the view model. The empty recharge list needs an explicit type argument as well.

My plan is to keep the routine private and wrap it in a small class, LoadPageTask. It holds the view model, the filter, the reset flag, the request id, a force-reload flag and the target page. Its launch method starts a suspend lambda that calls refreshOrdersAction through startCoroutineUninterceptedOrReturn with the supplied continuation. The interface it implements, O5.e_2, has a method named i whose exact contract is unclear to me, so it needs checking against how the view model launches it. The same wrapping pattern is used for the notification counter collector in ReadingMode, which keeps the blocks consistent. I could make the routine public and call it from a launch lambda inside the view model instead. The wrapper keeps the merge logic in this file and matches what the view model already expects to receive.

For the body, I switch every state write and the staleness read to _uiState. I cast the coroutineScope results to a Pair of ApiResult and nullable ApiResult. I cast the lists to PaymentOrderHistoryItemDto and PurchaseItemDto before de-duplicating, and I type the empty list as emptyList<Any?>(). I leave the merge, the total correction and the 404 handling as they are.

I also need to check a few points elsewhere. LoadPageTask passes reset into the routine's second parameter, which is named append. The comments there describe append true as the path that reloads from scratch and append false as the load-more path. The mapping from reset to append, and the role of the fourth argument, need a look against the call sites so the flags line up. The helpers FetchRechargeOrdersCall, FetchPurchaseOrdersCall and OrderStatusTask are the pieces the two fetch continuations probably use, and their result types have to match the casts.

A test should check several behaviours. A reload replaces the list with de-duplicated rows. A load-more appends only unseen ids. The corrected total is never below the merged count. A 404 on the recharge tab empties the list, sets rechargeOrdersUnavailable and stops paging without an error message. A result that arrives after the session sequence or the filter changes leaves the state untouched, and the pending-order result is not delivered in that case. A non-null second result reaches onPendingOrderResult.